The filter and body-beauty edit panels still build their analytics payloads with the old NClickFeature type, while nclick tracking has moved to EPNClickEvent. Callers should get payloads of the new event type so filter and body edits are reported consistently, and "was this edit used" checks keep working.

Right now EditFilterBottomView.createFilterEvent returns an NClickFeature, built as NClickFeature.FilterFeature from the selected filter list model and its power. EditBodyBeautyBottomView.getBodyValues builds an NClickFeature.BodyFeature from the map of non-zero body values. I am moving both to EPNClickEvent: EPNClickEvent.Filter takes the same two arguments, and EPNClickEvent.Body takes the same map, falling back to an empty map when the view model is null. Only the import, the return type and the constructed class change in each file. How the values are gathered stays the same.

Callers have to change too. In VideoEditLayout, the FILTER and BODY_BEAUTY_VIDEO branches call isUsed() on these results. On the new type, isUsed is a property, not a function, so those calls lose their parentheses. Any other users of either method should get the same check. A test should confirm two things. Filter.isUsed matches what FilterFeature reported for a default filter and for a non-default filter. Body.isUsed is false for an empty map and true when the map has entries.